The prompt panel loses track of user edits. Picking elements from a list, moving a range slider, choosing dates, or changing a locale-driven value often does not register as an unsaved change, so the panel can close or apply without it. Barcode prompts that carry element answers do not open the element picker the way attribute-element prompts do. The date range selector preselects the stored value even where no selection should be applied. The inline refresh also reads the list from a background thread. Every real edit should count as a pending change, and these prompts should behave consistently.

The panel keeps a `hasPendingChange` field that decides whether there is unsaved work. Several edit paths change the model but never set it. When the element list finishes loading and `applyElementAnswer(answer, true)` runs, the flag stays as it was. The same holds where `answer.setItems(selection)` is followed by `adapter.refreshPrompt(answer)`, where dates are pushed into a `StringValueController` through `setItems(dates)`, where `prompt.setValue(prompt.getLocale().getValue())` runs, and in the range slider's `onItemChosen`. In each case the data changes but the manager has no record of it, and that can cause the lost edits described above. I will set the flag at each of these points, right before the model is written or the view is refreshed. That way anything that reads the flag during the refresh, such as `dialog.updateResetButton()`, already sees the new state. I could set it once in a shared helper, but these writes go through different objects (the answer control, the controller, the prompt), and `applyElementAnswer` is also called with `true` during the initial load. Setting the flag inside that helper would mark a panel dirty just because it opened, so I keep the assignments at the call sites.

In `onChildClick`, only `DataItem.DataItemType.AttributeElement` goes to `showElementPrompt`. A Barcode item whose data item is also an `AnswerControl` has an element answer, yet it falls through to another branch. I will widen the condition to cover Barcode when `dataItem instanceof AnswerControl`. The `instanceof` check matters because the branch casts to `AnswerControl`, and a plain barcode item that is not one must keep its current path. The `documentIndex` handling after `showElementPrompt` is then the same for both types.

In the date range setup, `view.setRange` always gets `holder.getValue()` parsed as the selected time. A flag, `applySelectedValue`, is already in scope there. When it is false, I will pass `DateTimeParser.INVALID_TIME` as the selection and leave the range bounds from `getDecimalSymbol()` and `getSeparator()` as they are. I still need to confirm that the range view treats `INVALID_TIME` as "no selection" and does not clamp it to a bound.

`refreshInlineItems` starts a task through `TaskExecutor.execute3`, and that task calls `adapter.getItemCount()` and `adapter.getItem(i)` from the worker thread. The adapter can change on the UI thread in the meantime, so the count and the items can disagree. I will copy the items into a local list on the calling thread and loop over that copy in the task. The stop conditions stay the same: the loop still breaks on a null item or when `isAttached` goes false. Null entries are copied as they are, so the "stop at first missing item" behavior is kept.

In the inline adapter's `getItemView`, the item is fetched with `super.getItem(position)`, but the chosen-item callback later uses `getItem(position)`. If this subclass overrides `getItem`, those two calls can return different objects. I will use `getItem` in both places so the `instanceof AnswerControl` check and the later cast agree.

Tests should check that each of these paths sets the pending flag: element selection, slider choice, date pick, and locale value set. They should also check that opening an element list does not leave the flag false after its initial apply, if that is the intended behavior. Other tests should confirm that a Barcode `AnswerControl` opens the element prompt while a non-`AnswerControl` barcode does not. The date range view should show no selection when `applySelectedValue` is false. Finally, the inline refresh should work from the snapshot even if the adapter changes after the task is queued.